The sink that fans each incoming stream out to a primary view and a secondary view keeps both views in private fields. The only way to reach them is through two setters. Callers cannot read which view is attached, so any code that needs the current view has no way to get it. The views should be plain readable and writable properties, with null detaching a view, and frames should go to whichever views are set, as they do today.

Right now VideoSink holds `target` and `secondaryTarget` as private `@Volatile` fields. They can only be written, through `setAndroidTarget` and `setAndroidSecondaryTarget`. `onFrame` stamps `frameTimestamp`, fires `onFirstFrameReceived` once, and then forwards the frame to each target that is non-null. Because the fields are write-only, nobody outside can ask which view a stream is drawing into. Kotlin gives that for free if I make them public `var` properties, named `androidTarget` and `androidSecondaryTarget` so the old setter names read the same way at call sites. Keeping `@Volatile` matters: `onFrame` probably runs on a WebRTC thread while the views get swapped on the UI thread. A custom getter or a separate accessor pair would only repeat what the property already does.

Dropping the setters means every caller has to move to property assignment. TalkVideoView's `setBackground` and `setTarget` do the detach-then-attach handover and need updating. Other callers probably exist and I still need to check them, including Java code, which would now call `setAndroidTarget` as the generated setter. A test should confirm that a frame reaches both targets when both are set, reaches neither after they are set to null, and that reading a property back returns the view that was assigned.